The SSO login code calls Retrofit and LiveData through short, unclear method names (`b`, `m`) that don't read as their library APIs. These calls should use the libraries' standard names so the login flow is readable and matches the public interfaces it depends on.

Today `SsoRepository` builds a multipart body with the JSON in a `bulkData` part. It creates the `SsoApi` service through `createPublicRetrofit(context).b(...)` and enqueues `postSsoLogin`. It then pushes the outcome into `loginResult` through `m(...)`: the `Response` on success, and null on failure. The names `b` and `m` are unclear, and the `SsoApi` interface is being moved to `Call<JsonObject>`, `@POST` and `@Body RequestBody` at the same time. This call site has to use the same readable vocabulary, `create(...)` on Retrofit and `postValue(...)` on the LiveData, or it probably won't line up with the service it now builds.

The behaviour should not change. Null still means a network failure for observers, as the existing comment warns. Because `postValue` works no matter which thread the callback runs on, I keep it. I don't switch to a direct set. Other renamed call sites across the project still need a look for consistency. A test should confirm two things: a successful call delivers the `Response` to `loginResult`, and `onFailure` delivers null.